Each Robolectric test helper object (tips, citizens, departments) carries its own copy of the same code: a POST helper that sends JSON to the local test backend with an optional Bearer token, plus its own login-and-store-session routine. These copies have drifted. One department helper turns a missing user field into the text "null" instead of an empty string. Fixing or changing how tests talk to the backend means editing every copy. I want the tip helpers to use the shared backend call and the shared citizen login/session code. Tip tests should behave as before.

Right now `TipTestSupport` has its own `post(path, json, token)`. It builds an OkHttp POST to the test backend's `/api/v1/` path on the server's port, adds an `Authorization: Bearer` header when a token is given, and parses the body into a Gson `JsonObject`. `CitizenTestSupport.call`, `DepartmentTestSupport.post` and `DepartmentJobsTestSupport.authPost` repeat almost the same thing. `citizen()` also does the whole login by hand. It posts `customer/login`, pulls `token.access_token` and `user_details`, builds a `SaveDataModel`, and stores it with `MyApplication.setUserLoginData`. `CitizenTestSupport.signedInCitizen` and `DepartmentJobsTestSupport.departmentSession` do the same, each slightly differently.

The root problem is duplication, and the copies have already started to diverge. `DepartmentJobsTestSupport` sends login without `login_method`, while the others send `user_pass`. `DepartmentTestSupport.signIn` maps a missing field through `.toString()`, which turns null into the string "null". The sibling helper falls back to "". A test reading the session would see different values depending on which helper built it.

I'll make one JSON POST in `TestBackend`, named `json(path, body, token?)`, returning a `JsonObject`, and route every helper through it. For citizen sessions, `ProfileTestSupport` gets the login-plus-store pair. `logIn(email, password)` returns a nullable result carrying the token, and `store(...)` persists it through `MyApplication.setUserLoginData` and returns the `SaveDataModel`. I could instead keep a `post` wrapper in `TipTestSupport` that delegates to the shared call, but that keeps the pattern that caused the drift alive. Importing `TestBackend.json` directly in the tip file keeps the call sites short, since `citizen()` and `tips()` both already read `data` off the response. `get(url)` stays as it is, because it fetches raw bytes from an arbitrary URL rather than posting JSON to the API.

The edge cases sit in what the stored session holds. The hand-built session set `firstName = "Tess"`, `lastName = "Piper"`, `phone = mobile`, `password = "Secret#123"` and `isLED = false`. Whatever `store` writes has to match for everything the tip screens read. `tips()` needs `userId` and `accessToken`. The profile and tip screens may show name or phone, so I need to confirm that `store` fills those from `user_details` and the password from what `logIn` was given. I use `!!` on `logIn` on purpose. If a fresh signup fails to log in, the test should fail right there rather than later on an odd screen. For departments, `isLED` must still come out true, and absent fields should be "", so `DepartmentTestSupport.signIn` moves to `?: ""`.

Other places have to change with this. `CitizenTestSupport` loses `call` and its private `login`. `signedInCitizen` returns the stored session's `accessToken`, and `post` takes the department token from `logIn(...).token`. `DepartmentJobsTestSupport` drops `departmentSession`, `s` and `authPost`, and `dashboard()` signs in through `DepartmentTestSupport.signIn`. Any test that called `departmentSession`, `authPost`, `follow`, or `TipTestSupport.post` needs to be pointed at the shared helpers, so I'll search for every caller. Unused imports (OkHttp request-body helpers, `JsonParser`, `ApplicationProvider`, `MyApplication` where no longer used) go too.

The existing tip, citizen and department tests are the check. They should pass unchanged, which proves the shared login stores an equivalent session. I'd also add a small assertion that `citizen()` returns a session with a non-empty `accessToken` and `userId` that match the backend's `user_details`. A department session built by `signIn` should hold "" rather than "null" for a field the backend leaves null.